The editing helpers call a scattered mix of overlapping utility types and accessors: one kind of pair for line ranges, separate join and suffix-check helpers, and a getter-style accessor on regex matches. Other parts of the app use different helpers for the same jobs. This makes the code harder to follow and keeps near-duplicate helpers alive. The markdown editing code and its callers should use the same shared helpers as the rest of the project. Behaviour must stay exactly the same: line expansion, list and heading prefix detection, line transforms and the underline toggle.

Right now `lineRange` expands a `TextSelection` to whole lines and returns a `TextRange` built from two boxed `Integer`s. A trailing newline at the end of a non-empty selection does not pull in the next line. `transformLines` unpacks that pair through `((Number) range.first).intValue()` and `range.second`. It splits the slice on '\n' and runs the transform. It then rejoins the lines with `ListUtils.joinToString(visit, "\n", null, null, new JoinFunction((byte) 10), 30)`. The prefix helpers (`indentLength`, `listMarkerLength` and the selection-narrowing code) read match text through `getValue()` on `RegexMatch`. The underline toggle checks for the closing tag with `RegionUtils.endsWith(selected, "</u>", false)`.

None of this is broken. The problem is duplication. The same jobs are done through different helper types in different files. `NoteFiles` already calls `ListsKt.joinToString` and `StringPredicatesKt.endsWith`. So I want this file on the shared set: `ValuePair` for the line range, `ListsKt.joinToString`, `StringPredicatesKt.endsWith`, and `value()` on matches. I'm assuming `RegexMatch` offers `value()` with the same meaning as `getValue()`. That still needs a check before I rely on it.

I could leave thin adapters under the old names so nothing else has to move. But then there would still be two spellings for every operation, which is what I want to get rid of. Only call targets and the pair type change. The arguments stay the same, including the `(byte) 10` selector, the trailing `30`, the `false` ignore-case flag, and the `length() >= 7` guard that keeps "<u>" and "</u>" from overlapping. Because `ValuePair` still exposes `first` and `second`, the `Number` casts in `transformLines` carry over as they are.

The edge cases are the ones the existing logic already handles, and they must not shift. First, a selection ending in '\n' must not pull in the following line. Second, the caret remap when `start == sel.end` must still map onto the transformed line. Third, `listMarkerLength` must keep its order of task item, then bullet, then ordered. Fourth, the fallback from heading to quote to list marker in the narrowing code must stay. The suffix check must stay case-sensitive, which is what the `false` argument gives. If the new `endsWith` reads that flag the other way round, unwrap would silently break, so I need to confirm its signature.

Callers move with the type. `NotesAction.codeBlock` declares its local as `TextRange` and has to become `ValuePair`. Any other caller of `lineRange` needs the same edit, and I'll search for them. The same cleanup runs through neighbouring files. `NoteFiles` moves from `TextOps` trim, contains, indexOf and split to `TextUtils`, and from `IterablesKt.isWhitespace` to `CharUtils.isWhitespace`. Its `removePrefix` stays on `TextOps`. `NotesViewModel` replaces `CharUtils.sameValue` with `ji.l`, a helper whose name is unclear but which should keep the same equality meaning. It also swaps `TextUtils.isBlank` for `StringChecks.isBlank`. `SettingsRows.numberSetting` takes a `NumberRange` in place of `z90`.

Tests should pin down behaviour rather than structure. For `lineRange`, I'll cover a caret inside a line, a multi-line selection, and a selection ending exactly on '\n', and assert the first and second offsets. For `transformLines`, the rejoined text should have '\n' separators and no stray prefix or suffix, and the caret should be remapped correctly. `listMarkerLength` and `indentLength` should return the same lengths for task, bullet, ordered and indented lines. The underline toggle should unwrap "<u>x</u>", leave "<U>x</U>" wrapped, and return a selection whose end equals start plus the inner length.